The line-type code (great ellipse, great circle, geodesic, normal section) writes π and π/2 as bare numeric literals, spelled differently from file to file: 1.570796326794896619 in one place, 1.5707963267948966 in another, and 3.141592653589793 for π. The many pole checks, longitude flips and azimuth offsets are hard to read and easy to mistype. This invites drift between files. I want every such use to refer to one shared named definition of π and π/2, with all results staying bit-for-bit identical, so the pole and antipode handling stays consistent everywhere.

In the great-elliptic class, π/2 appears as the literal 1.570796326794896619 throughout. It is used in the coincident-point and pole-to-pole tests in distance, in the equatorial azimuths, in the ±90° offsets from the plane normal, in the latitude folding and pole checks in coordinate, in the quarter-length scaling passed to mu_to_phi, in the pole flags and the ±π/2 latitude bounds of the extent routine, and in the inflection-longitude formula. π appears as 3.141592653589793 wherever a heading or longitude is turned half a circle. The sibling classes do the same with the shorter spelling 1.5707963267948966. One spot in coordinate already writes Math.PI directly.

Nothing here computes a wrong answer. Both spellings of π/2 round to the same double, since the longer literal's extra digits fall below double precision. The problem is upkeep. A reader has to recognise each magic number. A typo in one digit of one copy would silently move a pole test. The two spellings make it look as if two different values are meant. So I want a single source: PeMacros.PE_HALF_PI and PeMacros.PE_PI, referenced from every line-type class. Those classes already route their comparisons through PeMacros (PE_EQ, PE_ABS, PE_SGN, PE_ZERO), so the constants belong there too.

I could use Math.PI and Math.PI/2 inline, as the one existing Math.PI use does. But Math.PI/2 repeated dozens of times is only a little better than the literal. Keeping the constants beside the macros that consume them reads more naturally. I will leave that existing Math.PI expression alone, because it is already symbolic and its value is identical. The values themselves must not change, so I need to confirm that PE_HALF_PI is exactly the double 1.5707963267948966 and PE_PI exactly Math.PI. That matters most in the geodesic class, where cosU1 and cosU2 are set to zero by an exact == comparison of |u| against π/2. If the constant differed by one ulp, polar points would fall through to Math.cos and return a tiny nonzero value instead of zero.

The substitution has to keep each expression's shape. Signs stay where they are: min_latitude becomes the negated half-pi. The reverse azimuth for negative meters and the longitude flip when folding a latitude past a pole still add π before delta wraps the result, and the __az2 offset still adds π with no wrap. PE_SGN calls keep the constant as the magnitude argument. The PE_EQ pole tests keep whatever tolerance PE_EQ already applies. The extent routine's quarter-turn formula and the scaling by the section's quarter length simply read the named value.

The same replacement has to reach the great-circle, geodesic and normal-section classes, and probably any other file that spells these numbers out. Otherwise the two spellings persist, and the goal of one definition is missed. After editing, I will search the sources for both literal spellings and for 3.14159 to make sure none are left. Other multiples, such as 2π or π/4, would need a separate decision rather than being folded into this pass.

A test should pin down that the new constants equal Math.PI and Math.PI/2 bit for bit. It should also pin the behaviour that depends on them. Distance between the two poles should return twice q90 with the existing azimuths. Two points at the same pole with different longitudes should give zero. An equatorial pair should give ±π/2 azimuths. Coordinate with a latitude beyond 90° should fold to the mirrored meridian. A negative length should walk the reverse azimuth. The geodesic case with a polar start should keep cosU at exactly zero.